The shop's healer tab appears only on the app's first launch, not when the village actually has the black market's healer active. Players whose village has the healer lose the tab after that first launch, so they cannot heal units that fell in their attacks. The tab should follow the village's healer flag, and a test should show that a fallen unit can be healed from it.

Right now `BlackMarketHostFragment` adds `BlackMarketHealerFragment` only when `PelriRelV6App.isFirstLaunch` is true, so the tab count is 5 or 6 depending on first launch. `VillageParser` already reads `blackMarketHealerActive` into the village entity, but nothing connects that value to the tab. The simplest fix is for the parser to write the flag into the app-level field after setting it on the entity. The fragment already reads that field, and the comment says the hospital's and armies report's healer buttons read it too. Passing the village entity into each of those screens would touch far more code. The field name no longer describes what it holds, which is unclear and probably worth renaming later. I also need to update the fragment's comment.

The test logs in as "patron", whose village data has the healer active. It picks the tab by its label, not by index, because the tab positions shift between 5 and 6 tabs. It should check four things. Opening the tab calls 7934 and lists the fallen units with their heal text. Buying with nothing selected shows the no-selected-units toast. Typing 20 in the second number input gives a total price of 4. Buying then sends 7935 with group "attack" and unit P1 count 20, after which the diamonds read 71 and the healed message is shown.